Callers outside the contract's trade record cannot read the P&L already realized on a position, and cannot fold commissions or other costs into it. Position and P&L views need both, so that realized figures reflect costs and can be combined with unrealized P&L.

Today the trade record keeps a `realizedPnl` field but exposes only `backoutRealizedPnl` through a getter. The field uses `Double.MAX_VALUE` as a sentinel for "no value yet". A caller holding a commission has no sanctioned way to apply it. Making the field visible, or adding a plain setter, would push the sentinel handling onto every caller. Someone would then add to `MAX_VALUE` and get garbage.

I'm adding a getter and an `addAdjustment` method that keep the sentinel rules in one place. If the stored value is still the sentinel, the amount becomes the value. Otherwise the amount is added. An amount that is NaN or itself `MAX_VALUE` is ignored, so a missing commission leaves the stored figure alone. On the calculator side, `PositionCalculator` gains `valueOf` and `percentOf` for the unrealized part, with errors from `valueOf` reported through a `CalcListener`. Callers will probably pair that with the realized figure read here, but that wiring still needs a look.

Tests should cover these cases. An adjustment on an unset value yields exactly the amount. Adjustments on a set value sum. NaN and `MAX_VALUE` amounts change nothing, including when the value is unset, where it should stay at the sentinel.